The entry-point interface and method that BaseHiltFragment injects through are named after a "parent fragment", but the only type they accept is BaseProgressFragment. Give them names that say what they inject, so readers tracing injection aren't misled about which class is involved.

Right now injectOnce in BaseHiltFragment casts generatedComponent() to ParentFragmentInjector and calls injectParentFragment, passing `this` cast to BaseProgressFragment. It sets `injected` to true before the call, so a failed injection is not retried. The class comment also names ParentFragmentInjector. The interface, the FragmentC component that implements it and the Dagger implementation that sets appUtils all use the "parent fragment" wording. That wording fits no class involved: the parameter and cast target are BaseProgressFragment. I rename to BaseProgressFragmentInjector and injectBaseProgressFragment. I don't widen the parameter type or drop the cast, because injection still depends on every concrete subclass being a BaseProgressFragment.

The rename has to land everywhere at once. That means the interface declaration and the FragmentC implements clause and abstract method. It also means the import in the component file, the override that fills appUtils, and this call site with its doc comment. Behaviour stays the same, including the flag flipping before the call. A compile plus one fragment test checking that appUtils is non-null after attach should pin it down. I should probably also grep for leftover references to the old names.